The UI bridge no longer builds against the current screen API: the call that asks the platform for the current screen cannot have its type inferred, so the "is a OneConfig screen open?" check breaks. Opening a page should keep working as before, and failures along the way should reach a OneConfig UI log rather than vanish.

Right now the bridge checks whether navigation is ready and whether `Platform.screen().current()` is a `OneConfigUIScreen`. If both hold, it calls `navigation.navigate(this)` inside a try/catch on `Throwable`. Otherwise it shows a fresh screen at the target. `current()` now appears to take a type parameter, and an `is` check gives the compiler nothing to infer it from. The simplest fix is `current<Any?>()`, which keeps the `is` test meaning exactly what it meant. The new `OneConfigUIScreen.onClosed` already calls it that way. Asking for `current<OneConfigUIScreen>()` would be wrong, because the point is to test the type, not to assume it.

I also add a file-level log4j logger named "OneConfig/UI", the same name the shell navigation and built-in page files use. The failure path can then probably log instead of swallowing the throwable; that catch block still needs a look. A test should pin down two cases. When a OneConfig screen is current and navigation is ready, the bridge navigates in place. When a different screen, or no screen, is current, it opens a new screen at the target.